The bank news channel should show the bank's product cards, a finance card and a deposit card, at the top of its first page whenever the site enables the bank option, and drop them once it is switched off. Today that channel does not build or show them correctly.

Right now `handleNewsList` takes a raw `List`, and `handleNewsListResult` passes it a `List<Object>` of header rows followed by the page's items. The bank fragment builds its cards as a `List<NewsItemBean>` and probably wants to override or call `handleNewsList` with that type. A subclass override taking `List<NewsItemBean>` against a raw-`List` base method would be a name clash, not an override. So I type the base parameter as `List<NewsItemBean>`. That breaks the one caller that carries non-bean header rows. I can't make `rows` a `List<NewsItemBean>` because the headers are other types, so I cast to a raw `List` there and suppress the unchecked warning. The adapter receives the same mixed data as before.

Alongside this, `GzBankFragment` moves onto RxJava's `Observable.zip`, `BiFunction`, and the standard schedulers. `NewsItemBean` gains setters for the bank products, the deposit flag and the bank URL, which the cards need.

The test should pin the following:
- With the option on, the first page holds 13 items, with `gz_bank_finc` at position 1 and `gz_bank_dep` at position 2, and the deposit item has content type 36070001.
- Loading more brings the count to 23.
- After the option is turned off and the page refreshes, the count is 11.